When a bill is set to print more than one copy, the copies come out wrong. Each copy can be missing items, subtotal or tax lines, or show figures from another copy. When the tax or discount reply from the server is slow, a bill can also print without its taxes. A network printer that cannot be reached stalls printing for as long as the system takes to give up. Every copy, on network and Sunmi printers alike, should print complete, with correct discount, tax and totals, even when replies are late. An unreachable printer should fail quickly.

Today the copy loop starts every copy at once. For each of the `print_copy` iterations it calls `defaultBuilderProperties()`, opens a socket and begins building the bill. The Sunmi path does the same. All copies share the activity's fields: `sock`, `oStream`, `charLimit` and its splits, `sub_total_dta`/`sub_total_mta`, the discount and tax values. Their asynchronous replies arrive interleaved, so each copy overwrites state that another copy is still printing from. On top of that, the actual print is posted with a fixed 2000 ms delay that assumes the discount and tax replies are back by then. When the taxes answer later, the bill prints without them.

Giving each copy its own state object would mean reworking most of this class. A longer fixed delay would still be a guess and would slow every bill. Instead I will run the copies one after another. The loop will only queue one `Runnable` per copy, and a single `nextCopy()` call after the printer loop starts the first. The end of each print starts the next: after `sendDataToEbillController` in the network routine and after the trailing lines in the Sunmi routine. If the socket or the AIDL connection fails, the failure branch also calls `nextCopy()`, so one bad copy does not stall the rest. Because the copies now run after the printer loop has finished, the fields hold whatever the last printer set. So each runnable captures its own `charLimit` as `limit` and `printer_ip`, and restores `charLimit` and the three splits before it starts.

For the late replies I want a count of replies still due, not a longer delay. `calDiscTableTaxGenTaxRoundOff` counts the tax reply up front. Each `update_discount_on_print.php` request counts itself just before it is sent. Every handler, the `get_pb_taxes.php` one included, decrements in `onFinish`. I use `onFinish` because it probably fires after failure as well as success, so an error does not leave the count stuck. The tax step needs the discount amount, so its delayed runnable re-posts itself every 100 ms while more than one reply is due. Only the tax's own reply may still be outstanding then. The four print runnables, network and Sunmi in both branches, re-post while any reply is due. The existing 2000 ms delay stays as the floor. All of this runs on the main looper, so a plain `int` should do. I still need to check that every path that increments also sends the matching request. Otherwise the print would wait forever.

Separately, `openSocket` will connect through an unconnected `Socket` with a 3000 ms timeout. A dead printer IP then fails fast into the toast and the next copy, not after the system's own connect timeout.

Edge cases: copies from several printers share one queue and print in order. A failed connection skips to the next copy. With `print_copy` of 0 nothing is queued and `nextCopy()` does nothing. The discount request is sent on more than one path, and each path needs its own increment so the counts balance.

A test should set `print_copy` to 2 and hold back the first copy's tax reply for about 3 seconds, longer than the fixed delay. It should then check that exactly two bills print. Each must contain the item, the sub total, the CGST line, the total and the footer, which shows that neither copy printed early or was corrupted by the other.